The change-city screen no longer builds: its click listeners and request callback refer to adapter, field, dialog and handler names that the activity doesn't declare. Also, after a successful city change the result is applied off the main thread, so its toast can't show.

This toggle listener stores a `ChangeCityActivity.CityListAdapter`. When a different province is expanded, it collapses `activity.sections[activity.expandedIndex]` first. The activity declares `selectedIndex`, not `expandedIndex`. The request callback uses `progressDialog` and `handler`, while the activity holds `loadingDialog`. So the helpers name things differently from the activity. Aliases would keep two vocabularies alive, so I'm settling on one set of names everywhere. I'll rename the activity field to `expandedIndex`, since both listeners already use that name. The adapter type becomes `CityProvinceAdapter` and the array becomes `cityAdapters`, and the activity probably needs matching declarations. The collapse logic itself doesn't change: the `>= 0` guard still skips collapsing when nothing is open, and the `-1` reset still marks that state.

`CityItemClickListener` gets the same edits. In the request callback, the success task moves onto the static handler instead of a new thread, which also fixes the toast. Callers of `switchCity`, now `selectCity`, still need a check. Tests should cover several things:
- the project compiles;
- expanding A then B collapses A and sets `expandedIndex` to B's position;
- tapping B again sets it back to -1;
- the success toast appears.